Across the UI component classes, many getParameter cases and saveState overrides assign a value to a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behavior.

In this data grid column's getParameter switch, the cases FirstVisibleSegmentColumnIndex, SegmentColumnIndexOffset and SegmentColumnCount each store the getter result in a final Object named value and then return it. This is the "immediately returned local" pattern. The same shape appears in other components' parameter switches and in saveState overrides that call super.saveState. The local adds nothing: the assignment to Object already boxes the value, and a direct return from a method declared to return Object boxes it the same way.

I'll inline only those pass-through cases. Cases such as SegmentColumnUnit keep their local, because it feeds a cast through Parameter.SegmentColumnUnit.type(). Folding the cast in would be a separate change and could alter behavior. The SegmentColumns case keeps its lazily created iterator. No callers need changes. Tests should confirm that getParameter still returns the same boxed values for the inlined cases.